The view binding classes, IconTitleBinding among them, look up child views and inflate their layouts with bare integer literals such as 2131363064 and 2131558666 where resource references should be. Nobody reading the code can tell which view or layout a number means. The numbers also break as soon as resource IDs get reassigned, for example when resources are added or removed, and lookups then fail or find the wrong view with no compile-time warning. Every ID and layout reference in these bindings should refer to the app's generated resources by name, so the code stays readable and keeps working across resource changes.

At present IconTitleBinding.bind walks five nested findChildViewById calls: an ImageView, a FrameLayout that is only checked for presence, a TextView, a second FrameLayout, and a second TextView. Each call uses a raw integer, and the matching integer is stored in id first, so the error path can name the first missing view. inflate passes another raw integer for the layout. The comments also name views by number, for example "the view found at 2131363079", which tells a reader nothing. All of these literals depend on whatever IDs aapt assigned in one particular build. If a resource shifts, the binding quietly looks up the wrong thing, and the compiler never notices.

My fix is to import ru.talvira.app.R and reference R.id.* and R.layout.icon_title symbolically. For the IDs I pick names that describe each view's role: icon_title_image_view, icon_title_view, icon_title_text_view, icon_title_frame_layout and icon_title_text_view_2. The alternative the code suggests is to keep the literals and add a comment for each one. That still leaves the values brittle and only documents the problem. Symbolic references make the build fail if an ID disappears, which is the behaviour I want. I also rewrite the comments to use the R names, so the note that title comes from icon_title_text_view and subtitle from icon_title_text_view_2 stays accurate.

Edge cases: the lookup order and the id assignments stay the same, so the error message still names the first missing view. The presence-only frameLayout2 check also stays, and so does the constructor argument order (root, icon, title, container, subtitle). The rename must not swap which TextView becomes title and which becomes subtitle. inflate keeps attach false and adds the view by hand when z is true. Each new R name must exist in the layout XML with the matching view type, or the build breaks. That XML probably still needs a look to confirm the android:id attributes match.

The same conversion applies to the sibling bindings, including ConstraintRecyclerBinding, FormBinding and HomeBinding2, each of which gains the R import. A test should inflate icon_title and check that bind returns a binding whose title and subtitle are the expected TextViews. A second test should remove one child and check that the exception message names that view's resource entry.